The splash screen gives up waiting after 30 seconds counted from when it was first created. If the user spends time elsewhere before the launch checks pass, that time counts against the wait, and the launch goes ahead too early. The full 30 seconds should start only once the checks pass.

Right now `startTime` is described as the moment 30 seconds after the splash screen was created. When the checks pass, the code possibly starts GCM registration and then posts `startRunnable` with no delay. That runnable probably compares the current time against `startTime` to decide how long to keep waiting, likely for GCM registration. The problem is time spent away from the splash. The checks can fail and send the user off, and on return the deadline may already have passed, so the wait ends at once.

I want to set `startTime` to the current time plus 30 seconds right before posting `startRunnable`, inside the branch where the checks pass. I'm not resetting it in a lifecycle callback such as onResume, because that would also move the deadline on passes where the checks fail. If the checks pass more than once, each pass gets a fresh window, which is fine. I'll also update the field comment. A test should hold the activity off the splash for longer than 30 seconds, then let the checks pass, and confirm the launch check still waits the full window.